BookLoadContinuation and the click-handler classes around it still use the project's own ActionCallback and CoroutineContextOwner types. The rest of the code now expects Kotlin's no-argument function type and kotlinx.coroutines' CoroutineScope. These classes should use the standard types so they fit with that code and stay consistent.

BookLoadContinuation holds two fields with the old local types. The callback field is an ActionCallback, and the coroutineScope field is a CoroutineContextOwner. The neighbouring classes are changing in the same way: ArchiveGalleryAction, BrowseEntryAction, BrowseEntryAction2 and BrowsePathBuilder now implement Function0 instead of ActionCallback and take a CoroutineScope. BoundFunctionLambda is moving to Function0, CoroutineScope and the Compose Modifier. Whatever code assigns these fields on the continuation will therefore pass standard types, so the field declarations have to match. The fix is to retype both fields and import kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Keeping adapters between the local and standard types would only add indirection for no benefit.

The field names stay the same, so any code that reads them by name keeps working. I still need to check every place that writes callback or coroutineScope, and every invoke on the callback, so that each one works with the new types. Any remaining use of ActionCallback or CoroutineContextOwner elsewhere probably needs the same change. A build that compiles cleanly is the main check. A test should confirm that the book load still runs its callback and launches in the given scope.